The Metal Sonic berry-pick behaviour, and the matching Sonic, Shadow, Silver, Amethyst, Cherry, Hedgehog, Smokey and Savannah ones, targets any sweet berry bush in range, including bushes that have no berries yet. The character then goes to a bush it cannot harvest. It should only pick bushes that are ready to give berries.

The procedure scans a six-by-six-by-six box around the entity, offsets starting at -3. It treats any block equal to the sweet berry bush as a hit, recording its position and setting found. There is no break, so the last match in x, then y, then z order is the one kept. Nothing checks the bush's growth, so a freshly planted bush counts as much as a ripe one. Worse, because the last match wins, an unripe bush late in the scan can replace a ripe one found earlier.

I will add a condition to the same test: the bush's age property must be greater than 1, the stages that actually hold berries. The block-type check comes first and the && short-circuits, so the age is only read from states that are bushes. Reading it from another block would fail. I will keep the last-match rule and only change the comment to say "ripe". Every sibling procedure needs the same edit and the SweetBerryBushBlock import. Tests should check that bushes at age 0 and 1 are ignored and ages 2 and 3 are found. With a ripe and an unripe bush, the ripe one should win whatever their order. With two ripe bushes at dz -2 and +1, the +1 one should still be chosen.